The flag on NamedValue that marks an entry whose value differs between the two compared objects is called "hidden", but it does not hide anything. It drives the orange highlighting, filtering and change counts. The name should say "changed" everywhere, so readers stop misreading what diff results mean.

In DiffNode, when a source and target NamedValue have values that are not equal (either side non-null and not equal to the other), both get setHidden(true). The same flag feeds hasCascade and the changed-entry count. It also drives other code: the filtered mode in HierarchyTableModel, the orange background in DwgObjectCellRenderer, and the entry selection in DwgObjectNode. So "hidden" actually means "differs", and the name invites bugs, such as someone treating these entries as invisible. I could add a separate changed flag and keep hidden, but nothing uses hidden for real hiding, so two flags would just drift apart.

I am renaming the field and its accessors to changed, isChanged and setChanged in NamedValue, and updating every caller in the same step. Behaviour stays identical. The comparison condition in DiffNode does not change, so null-versus-value cases are still flagged on both sides. I still need to search the rest of the project for any leftover isHidden or setHidden calls. A test should check that unequal values, including one-sided nulls, mark both entries changed, that equal values stay unmarked, and that the count matches.